The short landing fragment's binding class implements an unclear interface, `o0e`, and looks up its landing and toolbar views through an equally unclear helper, `jc1.n`. It should use the standard AndroidX view binding contract and lookup helper, the way the other binding classes in the project are moving to, so the code is readable, consistent across modules, and works with tooling that expects the real interface.

Right now FragmentShortLandingBinding implements `o0e` and resolves its StatusView `landing` and Toolbar `toolbar` by calling `jc1.n(rootView, id)` with ids from ViewIds35. The labelled `missingId` block breaks out as soon as a lookup returns null. Neither name says what it does. The role is plain enough: a view-binding root contract and a find-child-by-id lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm swapping the whole dependency rather than renaming the two unclear types, because the library already provides both and the other binding classes (dss, citizenship, secure payments) are getting the same swap.

I'm keeping the explicit casts to StatusView and Toolbar. The null checks and the `missingId` control flow stay as they are, so a missing view is still reported the same way. The imports of `o0e` and `jc1` go away. I'll probably check whether anything else still refers to those two types before deleting them. A test should inflate the layout and bind it, then assert that `landing` and `toolbar` are non-null and that `getRoot()` returns the LinearLayout `rootView`.